Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, including in the book-help load-more listener. Readers have to remember what each number means, and mistakes are easy. The calls should use the named Android visibility constants so intent is obvious, with no change in behavior.

In BookHelpLoadMoreListener, onLastItemVisible starts a load only when the fragment's loadTask is null or FINISHED. It then shows the fragment's progressBar by passing the literal 0 to setVisibility. After that it cancels previousTask if UserManager.isTaskFinished says it is still running. The literal 0 is View.VISIBLE, so using the constant compiles to the same value and cannot change behavior. It just says what the call does. The file imports AsyncTask but not View, so it needs the android.view.View import.

I'm doing the same replacement in the other adapters, activities and fragments that use 0 and 8. That means mapping 0 to VISIBLE and 8 to GONE, and leaving any 4 as INVISIBLE, not GONE. I'm not changing the task-guard logic here. There is nothing to test beyond checking that it compiles and that the progress bar still appears when the last item scrolls into view.